In the quiz list, a row whose quiz has no thumbnail URL can show another quiz's picture when rows are recycled during scrolling. Rows without a thumbnail should always show the standard placeholder image, so users never see a picture that belongs to another quiz.

In onBindViewHolder, QuizListAdapter loads the thumbnail through Picasso only when getThumbnailURL() is not empty. Otherwise it does nothing to holder.thumbnailImage. A recycled ViewHolder therefore keeps whatever drawable the last bound row left there. Worse, a Picasso load started for that earlier row may still be in flight and finish after the rebind, putting the wrong image into the view. The existing comment already admits the stale picture.

So the empty-URL branch has to do two things in order. First it cancels any pending Picasso request for that ImageView with cancelRequest. Then it sets R.drawable.placeholder_image directly. Setting only the resource would still lose to a late request, and cancelling alone would leave the stale picture. I use the same placeholder the loading path already uses for placeholder and error, so all rows look alike. The comment should now describe the new behaviour. A test should bind a position with a URL, rebind that holder to a position with an empty URL, and check that the placeholder is shown and stays after the first load would have finished.